The dp-to-pixel conversion helper lives in a screen-oriented utility class. Other screen-size conversions are named inconsistently, and the filter-panel swipe gesture reads the density from the fragment's generic context field. Density conversion should move to a clearly named, single-purpose utility, and every caller should use it. The filter panel's 20dp threshold should measure against the host activity.

ListTouchListener decides whether a vertical drag shows or hides the filter panel. A downward offset larger than 20dp shows it if `panelReady` is false. An upward offset beyond -20dp hides it when the list is not at its first visible position and `panelReady` is true. Both thresholds call `ScreenUtils.dpToPx` with `owner.context`. Density conversion is moving to `DensityUtils` across the project, including the fragment's header-height call, which currently uses a differently named `dipToPx`. So this listener needs the new import and both call sites switched.

The fragment already refers to `hostActivity` elsewhere, for example when building `PopupListWindow`. I'll pass `owner.hostActivity` for consistency instead of keeping `context`. Both should yield the same display density. One thing still needs checking: `hostActivity` must be non-null whenever touch events arrive. The gesture logic, the thresholds and the `touchPoint` re-basing stay exactly as they are. A test should pin down that a drag just under 20dp toggles nothing, a drag past it toggles the panel, and an upward drag at position zero never hides it.